The Watz reactor block entity finds its fuel and its spent fuel by looking up registry paths as strings. It matches "watz_pellet" by path under any namespace. It builds the depleted pellet from "hbm:watz_pellet_depleted" and silently gives nothing back when that lookup fails. A renamed item or a missing registration therefore fails quietly: pellets go unrecognised, or a spent pellet vanishes instead of coming out depleted. The reactor should refer to the mod's own pellet items directly, so that fuel handling always matches what the mod registers and mistakes show up at once.

Right now isPellet takes the item's registry key and compares only its path to PELLET_PATH. Any item from any namespace whose path is "watz_pellet" would count as fuel. The depleted helper looks the spent item up by a hard-coded "hbm" namespace plus DEPLETED_PATH and returns ItemStack.EMPTY if the lookup comes back empty. That quiet fallback is the real hazard. If the item isn't registered under exactly that key, the reactor probably just destroys the spent pellet, and nothing fails loudly.

I could tighten the string matching by checking the namespace too, but that keeps the same fragility. ModItems already holds watz_pellet and watz_pellet_depleted as registered holders, so I'll use them. For the check I'll use stack.is(ModItems.watz_pellet.get()), which is false for an empty stack, so the explicit isEmpty guard can go. depleted becomes a plain new ItemStack of the depleted holder with the damage value set. If the holder isn't bound, get() throws instead of yielding nothing, which is the behaviour I want. This lets the two path constants and the Item import go, and I add the ModItems import. The BuiltInRegistries and ResourceLocation imports may still be used elsewhere in the class, so I need to check before touching them. Because depleted never returns empty now, I also need to look at whether its callers still test for an empty result that can no longer happen.

A test should boot the mod through MachineTestWorld, place the reactor, and insert a real watz_pellet stack. It should check that the pellet is accepted as fuel and that, once it burns out, a watz_pellet_depleted stack comes out carrying the expected damage value rather than an empty slot. It should also check that an unrelated item isn't treated as a pellet.